The order-summary transformer no longer builds against the current atomic UI library and data models. The restaurant card's constructor parameters, the reschedule-info field names and the context accessor have all changed, and icon data is now built differently. The heading helper also rejects widget models typed with a subtype of the BType160 data. I want the transformer to compile again and to produce the same order-summary card it produces today.

Today the transformer builds a V2RestaurantCardDataType4 with titleData and subtitleData. It reads headingText2 and descriptionText2 from orderRescheduleInfo and gets the context through AtomicLibInit.getContext(). It constructs the suffix icon with a named iconCode argument. None of these match the APIs the project now compiles against. The card now takes title and subtitle1. The reschedule info exposes headingText and descriptionText. AtomicLibInit offers context as a property.

Other modules are being moved onto the same library surface in the same pass. For example, ViewBindings.findChildViewById now takes the parent first, ViewModelSupplier.emptyWidgetList now takes WidgetModel<*>, and the dimenPx import has moved. So I am aligning call sites rather than adding adapters or keeping old aliases. For the icon I pass the empty string positionally, since the named iconCode parameter no longer resolves.

For buildHeadingText I widen the parameter to WidgetModel<out BType160Data>. WidgetModel is generic and invariant, so callers holding a model of a subtype are probably being rejected now. The helper only reads data, so a covariant projection is enough.

The subtitle text still joins heading and description with " - ". If either value is null it will read "null", the same as before; I am not changing that here. I still need to check that the remaining reschedule consumers use the new field names. A test should pin the "Order summary" title, the subtitle format when reschedule info is present, its absence otherwise, and the cancelled branch of buildHeadingText.